Across the fragments and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In MyFragment, the header setup assigns name, phone, card, num and user_num by casting view.findViewById to TextView, often with extra parentheses around the whole cast. Since findViewById became generic, with the return type inferred from the assignment target, the casts add nothing. The same pattern shows up in DialogActivity, FankuiFragment, AddFragment, DataFragment, MessageFragment, BaseFragment, MainFragment, DevListFragment and DevDetile, including the adapter view holders. So I am doing this as a single sweep rather than a one-file fix.

I keep each call as it is, with the same ids and the same receiver (view, v, tag or convertView), and drop only the cast. Inference only works when there is a typed target. The lines that call setOnClickListener directly on findViewById keep no cast, which is fine because View already has that method. Holder casts on getTag stay, because getTag is not generic. This relies on compileSdk being at least 26, which I still need to confirm in the build config. No new test is needed. A compile plus a quick smoke run of each screen should show the bindings are unchanged.